The order job tests miss three behaviours users hit. After deleting an address that sits above the one they keep, picking the row that is left must bring that address back to checkout, not the deleted one. Confirming receipt from the shipped tab must drop the order from the paid list, keep it in the shipped list without its receipt button, and leave the order marked "交易成功". The order detail page's bottom bar should hold only the pay button, with no empty amount label. The tests should fail if any of these break.

The address test today opens the chooser through `next`, so it never keeps hold of the request that started it. It makes the second row default, waits for "乙二" to become address 0, then deletes row 1 and checks that one row and one stored address are left. It stops there, so it never checks what the chooser hands back to checkout. The bug that worries me is a stale position or cached item after a delete: the list shifts, but a click on the remaining row could still return the entry that used to sit there.

To reach that case I delete row 0 rather than row 1. After the default switch, row 0 should be the other address and "乙二" should be the one left, so the surviving row moves up into the deleted slot. I then click item 0, return to checkout with the chooser's result, and assert that `tv_user_name` reads "乙二". For that I need the starting intent, so I swap `next` for `started` followed by `open`, and hand the intent to `returnTo`. I still need to check that `started`, `open`, `clickItem` and `returnTo` behave in the support class the way I am using them here. I am also assuming the rows come back default first; if they don't, row 0 is not the one I expect and the check means nothing.

The receipt test today finds the first row in the paid list that shows the confirm button and clicks it there. It then waits only for that order to leave the paid list. That misses the more common path, where the user confirms from the shipped tab. After that click the shipped list has to reload as well, or the button stays on screen. So I take the row from the `shipped` list, which is probably already set up earlier in the test and still needs a look. I keep the full "订单编号：" text and first assert that the same order also shows in the paid list, so the later check that it is gone really proves something. After the click, one `waitFor` has to see three things at once: the order is gone from paid, it is still in shipped, and its `tv_confirm_received` is no longer visible. Only after that do I strip the prefix and ask the order info API for "交易成功".

For the detail page I want to catch an amount label that sits empty beside the pay button when there is no amount. The simplest check is that the parent of `btn_confirm` has exactly one child. That needs a `ViewGroup` cast and a new import. It is a tight check on the layout, but that tightness is what I want: any extra view in that bar should fail the test.

Nothing outside this test file has to change for these checks. If one of them fails, that is a real problem in the app code, not something to fix by loosening the test.